The response parser picks between registration, taxi-call and polling parsing by comparing the request type against bare numbers (3, 1, 2). Elsewhere, the request type on a server call is written in terms of the application's named request-type values. With bare numbers the dispatch is hard to read, and it can silently drift if those values ever change. The parser should dispatch on the same named request types the rest of the app uses, with no change in behaviour.

In mapXMLResponse, after normalizing the DOM, the parser compares requesttype against literals: 3 goes to parseRegistration, 1 to parseTaxiCall, 2 to parsePolling. Any other value parses the XML but fills nothing. The Javadoc repeats those magic numbers too. The application class already defines named request types (ERequestTypeOther and the registration, taxi-call and polling-taxi ones), and the service's -1 check is moving to ERequestTypeOther. So I want this file to refer to TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi, importing TaxiApplication, and the comment to name them as well. I still need to confirm that those constants really hold 3, 1 and 2. Otherwise this quietly changes which parser runs. I keep the if/else chain rather than turning it into a switch, because a switch needs compile-time constants and I'd rather not depend on how they're declared.

While I'm here, toDebugLogString copies this into a local rsp only to read yellowCardCount. I'll read the field directly. The output is unchanged. Nothing about fall-through changes: unknown types still parse without filling fields, the method still returns null only when the stream can't be read, and it still returns this after a parse error. A test should feed a registration, a taxi-call and a polling document with each named type and check the right fields get filled. It should also check that another type leaves the fields untouched.